Response classes convert themselves into app models through differently named methods (toCommon, toCommonModel) and an untyped success contract. The authorization response should follow one shared, typed conversion contract and the updated HTTP base class, so callers handle every response the same way.

Today AuthorizationResponseImpl extends HttpPlatformResponse with a no-argument constructor. It keeps errors in a private var that is exposed through a getErrors override. It converts to a token through toCommonModel. The shared SuccessResult is becoming generic with a single toDomainModel method, and the other responses (asset points, transactions, user HTML) are renamed to match. This class has to follow or it stops compiling. HttpPlatformResponse probably now takes a constructor argument and declares errors as an overridable property. So I pass null to the base and turn errors into an override val that is null, instead of keeping the getter.

The conversion body stays as it is. A missing result gives CommonToken with an empty string, and a result without a session still throws because the session is lateinit. I still need to check that nothing assigns errors in this class and that deserialization does not rely on the old mutable field. A test should pin down that toDomainModel returns an empty token when result is null, and that errors stays null.